In StringUtil.TimeToTime, the working variable is called `s1`, even though it holds the value being converted and in the end becomes the returned time. The name says nothing about that role. It should be renamed so the method reads clearly, with no change in behaviour.

TimeToTime takes a non-null time and replaces "T" with a space. If oldFormat is null it falls back to TIME_YMD_HMS_OLD. It parses the string with a SimpleDateFormat, reformats it with newFormat, and then assigns the outcome back to time. If parsing throws, the catch block is empty, so time ends up as the "T"-replaced string. A null input becomes the empty string. The local `s1` carries the value through every step, but its name tells a reader nothing.

I'm calling it `result`, because it is what ends up in time. This is a rename only, so control flow, the swallowed exception and the null handling stay exactly as they are. Since `s1` is local to this method, nothing else in the file or project needs to change. Any test should just confirm the existing outputs still hold: a parsed and reformatted date, the fallback string when the format doesn't match, and "" for null.